In the account screen test, the password field is looked up twice: once inline inside the assertion and again right after into a local variable. The duplication makes the test harder to read. I want a single lookup reused for the text check and the later click and input-type checks, with the same behaviour verified.

Right now the test in AccountActivityTest calls activity.findViewById(R.id.password_field) and casts it to TextView inside the assertEquals that compares its text with ComponentInitializer.instance.getPassword(). On the very next line it looks up the same view again and stores it in the local `password`. That local then drives the rest of the check: it reads getInputType into `hidden`, calls performClick, and asserts that the input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I'll declare `password` first and run the text assertion against it, so there is one lookup and no repeated cast. The order stays the same: the text is still checked before any click, so the assertion sees the initial state, as it does now. Nothing else needs to change. The test should still pin down that the field shows the stored password and that a click switches it to the visible-password input type.